Several player listener classes have names that say nothing about their role. PlayerStateListener2 and EmptyMapListener in the background service, and CueListenerStub and MetadataListenerStub in the channel preview fragment, are examples. Rename them so each name says which component it serves and what it listens for. Readers should not have to open each class to tell them apart.

BGService builds its Player, sets the info listener, attaches an EmptyMapListener as the metadata listener and adds a PlayerStateListener2. That listener mirrors player state into BGService and drives the end-of-track flow. The "2" suffix only separates it from the preview fragment's PlayerStateListener. "EmptyMapListener" describes an implementation detail rather than its owner, and its doc says metadata is ignored. ChannelPreviewFragment has the same issue with CueListenerStub and MetadataListenerStub. I'll prefix the service listeners with "Service" and the preview ones with "Preview". This is a pure rename, and behaviour stays identical. I'm leaving the preview's PlayerStateListener alone.

Besides the class declarations and constructors, the call sites in BGService and ChannelPreviewFragment need updating. So does the comment in PlaybackJobsTest that names the state listener. The classes are package-private and final, so references outside their packages are unlikely, but I should still search the project for the old names. No new test is needed. The existing playback test asserting Player.STATE_READY in lastNotificationPercent should keep passing unchanged.